Several dialogs in the enter-type settings screen pass a raw integer window flag to dim the background, and only a comment explains what the number means. Readers have to decode it themselves. The flag should be expressed so its meaning is obvious from the code, with the dim behaviour unchanged. The settings screen's single-choice dialog needs the same treatment.

In EnterTypeSettingActivity, both secretDialog and lottieDialog call getWindow().addFlags(2) and then setDimAmount(0.4f). One of them has a comment saying flag 2 is FLAG_DIM_BEHIND. The other has no comment, so a reader has to trust the number or look it up. Android already names this value as WindowManager.LayoutParams.FLAG_DIM_BEHIND. I will pass that constant at both call sites and add the android.view.WindowManager import. The constant is 2, so the behaviour should stay identical. The dim amount stays at 0.4f and the show listeners are untouched. I am not defining a local constant or helper, because the framework name is the canonical one and anyone searching the codebase will recognise it.

The same pattern appears in SettingsActivity's single-choice dialog, so I am changing it there too for consistency. There is nothing new to test. A quick check that these dialogs still dim the background at 40% when shown is enough. A grep for other addFlags calls with literal numbers is probably worthwhile.